Across the app, Volley requests built with FastJsonRequest pass the HTTP method as the bare literal 1. Readers cannot tell which method is meant without recalling Volley's numbering. The calls should state the method by name so each endpoint's verb is clear and harder to get wrong.

In WorksSearchActivity the search request builds a FastJsonRequest with the integer 1 as its first argument. That value means POST under Volley's Request.Method numbering, and the search, pageno and randon params go in the request body. The same literal shows up in many activities and fragments, including MovementActivity, SendNoticeActivity, SendTaskFragment, HomeNewUnionFragment and WorksDetailActivity. I want to replace it with Request.Method.POST. The constant equals 1, so the value sent is unchanged, and each call now says outright that it is a POST.

I could add a shortcut constructor to FastJsonRequest that defaults to POST, but that would only hide the method again. Using Volley's own constant is clearer. Each touched file needs an import of com.android.volley.Request next to the existing Response import. I still need to search for any remaining "(1," calls in other files. No behaviour test is needed, since the method value is the same. Compiling is the main check, and a quick search request should still return results.